Comment analytics records taps on a comment's inline image and votes on comments, but nothing is recorded when a user starts writing a comment or a reply. We want that event logged, tied to the post, the parent comment when replying, where it was started from, and the kind of link preview the replied-to comment has. That way comment funnels can be measured from the first step.

CommentAnalytics is a Koin-backed singleton. Each tracker is a thin wrapper that hands an event name, the screen's contextualMeta and key/value pairs to a shared log helper. The vote tracker, for example, sends postId, commentId, the vote (or "veto" when null) and contentType. There is no event for the moment a comment or reply is begun, which is why that step is missing from the data. I'll add a matching @JvmStatic tracker, so Java callers can use it, that logs "CommentInitiated". It takes postId, parentCommentId, imageType and source, plus contextualMeta.

Keeping to the existing log helper instead of building a separate event keeps naming and metadata handling consistent. All arguments stay nullable. A top-level comment has no parentCommentId, and imageType only applies when the replied-to comment previews a link. I pass those through as they are, not with a placeholder like the vote's "veto". How log treats null values still needs a look. The class doc should list the new event. Call sites in the comment composer still need wiring. A test should check that the event name and each key reach log, including when parentCommentId and imageType are null.